The image upload task for "my list" leaves resources open when it finishes. The input stream for the picked image, the HTTP connection and the multipart output stream are never reliably closed or released, and this is worst when the upload fails partway. Repeated uploads can therefore leak file handles and sockets. Every upload, successful or failed, should release all three resources.

Today the run method declares openInputStream before the try block without initializing it, and declares the HttpURLConnection and the DataOutputStream as locals inside the try. It opens the image through the content resolver, opens the connection to the upload endpoint and writes the multipart body to the connection's output stream. The catch block calls finishIfReady, prints the stack trace and calls getMessage. Nothing in the lines I can see ensures the streams get closed or the connection gets disconnected on the exception path. Any that the body closes itself are skipped whenever something throws before it gets there.

I'll move the connection and output-stream declarations out of the try, initialize all three to null, and add a finally block. It will close the output stream and the input stream through NetworkHelper.closeQuietly, so a close failure can't hide the original error. It will also disconnect the connection if one was opened. The null starting values matter because openInputStream, url.openConnection or getOutputStream can each throw before the later resources exist. I'm assuming closeQuietly accepts null; I still need to confirm that. Closing twice should do no harm if the body already closes a stream. A test should force an exception partway through, for example from getOutputStream, and check that the input stream is closed and the connection disconnected.